Three helpers in the sheet controller are hard to read and review: the one that finds a cell's type and the two that open the date and time pickers. Their locals carry names like i, j, m, n, localObject and localCellContent2, which say nothing about what they hold. One local, localObject, is even a String, and the activity is copied into a throwaway variable before use. Please give these locals meaningful names so the code explains itself, with no change in behaviour. The type returned and the year, month, day, hour and minute the dialogs open at must stay exactly as they are.

Right now getCellTypeAt starts an int i at 0. If sheetModel is set, it fetches a Cell through getCell, passing a CellCoord built as (row, column, sheetIndex). It reads the cell's CellFormat and the numberFormat string from it, or uses an empty string when the cell or its format is missing. It passes that string to CellTypeDetector.detect together with the activity and returns the detected type. Any Throwable is swallowed, so the result falls back to 0. The logic is fine. The names are the problem: localObject holds a number format string, localCellContent2 holds a CellFormat, and i is the type being returned.

The picker methods have the same issue. showDatePicker builds a DatePickerHelper on sheetGrid and attaches a DateSetHandler. It copies this.activity into localQuicksheet and converts the Date to a Calendar. It then reads the year into m, the zero-based month into n and the day into day. When the year is 1899, meaning an empty date, it sets 1900 and month 0 and leaves k at 1. Otherwise k takes the day. It shows a DatePickerDialog and, on HONEYCOMB or later, posts a DatePickerPoster to the helper's anchor with the same three values. showTimePicker does the same kind of thing with i and j for hour and minute, and opens a 24-hour TimePickerDialog.

My plan is a rename only. The locals become type, cell, format, numberFormat, helper, calendar, year, month, minute, hour and dialog. I also drop the localQuicksheet alias and pass this.activity straight to the dialog constructors. That alias is assigned once and never changes, so reading the field directly is equivalent and one less variable to track. I am keeping the existing comments, such as the one about CellCoord taking (row, column, sheet) and the one about MONTH counting from 0. They still explain things the names alone cannot.

I am leaving k as it is in showDatePicker. It is the day actually handed to the dialog and the poster, and it differs from day in the 1899 case, where it stays 1. Renaming it well would mean explaining that dual role, and the existing comment above the dialog call already covers it. I am also not touching the control flow, the empty catch block, or the SDK check. Folding day into k or restructuring the 1899 branch would turn a safe rename into a behavioural edit, and I want this change to be trivially reviewable. There is one name clash to watch: the String numberFormat local shares its name with the CellFormat field it is read from. That is legal Java, because the field is always accessed as format.numberFormat, but I check that every use resolves to the right one.

Nothing outside these three methods should need to change. The renamed identifiers are all method-local, and the signatures of getCellTypeAt, showDatePicker and showTimePicker stay the same. I still want a quick search to confirm that localQuicksheet and the other old names were not referenced anywhere else, such as in inner classes.

A test should pin down that behaviour is unchanged. getCellTypeAt returns 0 when there is no sheet model. A missing cell or missing format is treated as an empty number format string. For the date picker, a date in 1899 opens at year 1900, month 0, day 1, and any other date opens at its own year, zero-based month and day. The same three values reach the posted DatePickerPoster on HONEYCOMB and later. For the time picker, the dialog opens at the Calendar's HOUR_OF_DAY and MINUTE in 24-hour mode.